The `onlyUseLocal` flag of `SignedCms.checkSignature` is documented as "Not used". Today only the signatures themselves are verified. A message signed by an expired certificate, or by one that does not chain to a trusted root, passes the check whatever the caller passes. Callers who pass false expect the signer certificates to be validated too. When the flag is false, each signer certificate should have its validity period checked and be traced to a trusted root. If that fails, a `CryptographicException` should be raised. Passing true should keep today's signature-only behaviour.

Right now `checkSignature(X509Certificate2Collection, boolean)` only calls `verifySignatures(extraStore)` and ignores the boolean. The single-argument overload delegates to it, and its Javadoc says the parameter is not used. So a signature made with an out-of-date or untrusted certificate is accepted as long as the cryptographic check passes. The cause is simply that the flag never reaches any code path.

I will keep `verifySignatures` first, so a bad signature still fails with its existing error. Then, when `onlyUseLocal` is false, I will loop over `signerInfos` and build an `X509Chain` for each `getCertificate()`. If any build returns false, I throw `CryptographicException` with "The signer certificate is not valid or not trusted". I am leaning on `X509Chain.build` to cover the validity period and the path to a trusted root rather than writing date checks here. That matches what the docs will promise and keeps one source of trust logic.

The parallel `SignedCms` copies and `SignerInfo.checkSignature` get the same treatment and wording, so the behaviour stays consistent. The Javadoc for both overloads and the `@throws` text need updating. Whether `build` uses `extraStore` for intermediates is worth a look, since a new chain ignores it. Tests should cover three cases. A valid signature from a trusted certificate passes with false. An expired or self-signed signer passes with true but throws with false. A tampered signature throws in both modes.